In the storage date group cell, the brand text colors (text off and text on the primary background) are only picked up when the whole binding is rebuilt. If the brand colors change later, for example after new branding preferences load, the cell keeps its old colors until something forces a full refresh. The cell should follow these color values as they change, the way its other bound values do. Otherwise users see stale or mismatched text colors against the primary background.

Right now executeBindings reads BrandColors.textOffPrimaryBackgroundColor() and BrandColors.textOnPrimaryBackgroundColor() only when dirtyFlags has 0x100 set. That bit is what invalidateAll assigns. The existing comment says slots 4 and 5 are never registered, so nothing observes these two LiveData objects. A later setValue on either one never marks the binding dirty, and even if it did, the 0x100-only guard would skip the read.

The fix has two parts. First, inside the guarded block, I call updateLiveDataRegistration(4, …) and updateLiveDataRegistration(5, …) on the two LiveData objects right after fetching them, so the binding observes them. Second, I widen the guard to 0x130 so that the dirty bits 0x10 and 0x20, which I take to belong to slots 4 and 5, also re-run the read. Registering inside the block keeps the usual pattern: re-registering the same instance on each pass is cheap, and the initial invalidateAll pass still performs the first registration. I also update the mask list in the invalidateAll comment to 0x130, because assigning 0x100 there must still cover every mask. I still need to check that onFieldChange already maps local field ids 4 and 5 to those bits and returns true. If it does not, that mapping has to be added too. A null value unboxes to 0 through safeUnbox, so an unset color does not crash.

A test should bind the cell with a lifecycle owner and change one BrandColors LiveData value. After executePendingBindings, the affected text color on the view should match the new value. A second check should confirm that invalidateAll still applies both colors.